Several screens open web pages through hardcoded full addresses. The registration agreement link, the settings "about" page, and the mine-tab purchasing and withdrawal pages each embed their own host. The pages should come from one shared place, so the server can be changed in one spot and tests can point them at a test server.

Right now the tv_aggree click in RegisterActivity starts WebViewActivity with the title "用户注册协议" and a literal absolute URL for the notice page. SettingActivity's "about" row and MineFragment's purchasing and withdrawal rows do the same thing with their own literals, and those literals don't all share a host. When the backend moves, every screen has to be edited. A Robolectric test that wants to serve these pages locally can't redirect them. The project already keeps request addresses in HttpConstant, so I'll put these page URLs there as well instead of adding another holder such as MyConstants.

The register screen only needs to swap its literal for HttpConstant.AGREE_URL and add the import. The title extra and the rest of the click handling stay as they are. In MineFragment the access token is still appended after the constant, so those constants have to end in "access_token=". A test should tap the agreement text and assert that the started WebViewActivity intent carries the expected title and HttpConstant.AGREE_URL. It would also be useful for the test to fetch that page and confirm it loads.